The edge-labelling code in the directed graph view classes carries redundant idioms. Formatted weight labels are concatenated with an empty string that does nothing. This noise should go, so the label-setting code reads plainly and stays consistent across the algorithm classes without changing what is displayed.

In this class, both the branch that adds a new edge and the catch path that relabels an existing one set "ui.label" to String.format("%.2f", Graph_Matrix.get(i, j)) followed by + "". String.format already returns a String, so the concatenation only builds a copy with identical content. Dropping it leaves the label text exactly as before: two-decimal weights in the default locale, fill colour and edge ids untouched. The removeEdge branch and the null guard on getNode(node_ids[i]) stay as they are.

The same pattern appears as a suffix or as a leading "" + in the sibling classes (Refresh_Non_Removing, Matrix, Matrix_Adjust, RealData_view, TextFile_view, Algorithm_Refresh, Experiment_E_HITS_std), so I tidy them all together rather than leave mixed styles. There is no behaviour to test beyond a quick check that an edge with weight 1.234 still reads "1.23".